Calling show() a second time on a SwingRichApplication reuses the existing main frame but adds the components to it again. The window ends up with duplicated or stale content. Each call to show() should leave the frame holding only the current set of components.

In show(), the frame comes from getApplicationWindow(), so repeated calls get the same JFrame back. The comment says the closing listener is added only once. The components, though, are added to whatever the content pane already holds, so every later show() stacks a new copy on top of the old one. The menu bar is set with setJMenuBar, which replaces rather than appends, so it is probably fine as it is. Only the content pane accumulates.

The simplest fix is to clear the content pane with removeAll() right before the "Add components" block, so every call rebuilds from empty. I prefer this to tracking whether components have already been added, because show() should also pick up anything that changed between calls. I'll update the comment to say that components are replaced on each call.

A test should call show() twice and check that the content pane's component count matches a single call. It should also check that the closing listener is still registered only once.